The activity lifecycle logging in the toolbar lifecycle callbacks goes through a helper called `a.a.a_2.a`. Nobody reading the class can tell what that helper is or where its output ends up. Each callback, from onActivityCreated through onActivityDestroyed, should log its "<activity> - onActivityX" line through Timber at info level. That makes the code readable and matches how the rest of the project is moving to logging and library calls under their real names.

Right now every lifecycle callback passes the activity plus a fixed suffix, such as " - onActivityStarted", to `a.a.a_2.a`. That name is unclear. It tells a reader nothing about the logging level or the backend, and the same pattern appears in other classes, for example GlideConfig's "applyGlideOptions" message. I'll call `timber.log.Timber.i` with exactly the same string in all seven callbacks. That keeps the message text identical, so anyone grepping logs for these lines still finds them. I'm writing the class name out in full instead of adding an import. That way the import block stays as it is, and the calls read the same as the GlideConfig one. I'm choosing info level because it is the natural default for tracing. I'm inferring that the old helper logged at a similar level, and I should confirm it.

The rest of each method stays as it is. onActivityStarted still checks the `isInitToolbar` extra and runs the toolbar setup only when the extra is false, and onActivityDestroyed still removes that extra afterwards. One thing to check is that a Timber tree is planted early, probably in the application or lifecycle setup. Without one, Timber drops these calls and the logging disappears. A test should drive an activity through its lifecycle and assert three things: one Timber info line per callback, the same text as before, and unchanged setup-once behaviour of the toolbar flag.